The image picker's data model is hard to follow because its field names don't match what they hold. The value everything uses as the image's file path lives in a field called `title`. Image loading, bucket covers, duplicate matching and the "selected_images" result all read it, and the constructor's parameter names don't describe the values passed in. The adapter flag `animate` also means the opposite of its name: false turns the entry animation on. Please make these names say what they mean so later edits don't break things. Picker behaviour, including the paths returned to callers, must stay the same.

Right now the fragment treats `FileImage.title` as the image's file path everywhere. `indexOfImage` compares titles. `buildBuckets` makes each bucket's cover the title of its first item. The done action collects titles into "selected_images", while its own log line calls them "Select Image Path". Both adapters load the picture by passing `item.title` to `ImageLoader2`. The constructor's positional parameters are probably labelled wrongly in the same way. I want to relabel them so each field is named for what its slot holds: `type`, `id`, `name`, `dateTaken`, `path`, `bucketName`, `duration`, `size`, `width`, `height`, and a trailing `bucketId` that still isn't stored. I'll confirm against the callers that build `FileImage` that the positions line up before relying on that. Once they do, every reader of `title` moves to `path`.

I'm renaming rather than adding a separate accessor or keeping `title` as an alias. Two names for one value is exactly the confusion I'm trying to remove. The parcel code has to change in step. `FileImage(Parcel)` and `writeToParcel` must write and read the same sequence, because any mismatch shifts every later field. `duration`, `selected` and the `DisplayHelper` reference (renamed to `displayHelper`) stay out of the parcel, and the doc comment should name `displayHelper` in that list.

The adapter flag is the second trap. `onBindViewHolder` animates when `animate` is false, which is why the fragment needs comments explaining that "False turns the entry animation on". Renaming it to `skipAnimation` keeps every truth value and every branch as they are, and lets the comments just describe intent. I'm also tidying nearby leftovers while I'm in these files:
- unused `View view` locals in the adapters
- a needless cast and `instanceof` check in `BucketAdapter.onViewDetachedFromWindow`
- a reference to calligraphy's `R.id.text` where the app's own id is meant
- a bare 23 where `Build.VERSION_CODES.M` reads better

A test should pin down the externally visible contract. After selecting two images and pressing done, the activity returns RESULT_OK with "selected_images" equal to those images' `path` values, in selection order. The existing `GalleryActivityTest` assertion moves from `title` to `path`. A parcel round-trip check that every parcelled field comes back unchanged would also guard the reordered serialization.